Opening the agenda for a city that has no day tabs crashes the schedule screen; it should open cleanly with an empty tab bar. Separately, when a city's schedule marks entries as having an updated speaker portrait, reloading a day's schedule on a device ends up showing nothing, because the portrait download is attempted where network access is forbidden. Both day lists should still be rebuilt from the reload, with the updated entries in place. Users switching between event cities need the agenda to open and refresh reliably.

The screen that hosts the two day fragments styles the tabs right after wiring the ViewPager. It reaches into the TabLayout's first child and takes its first and second views, assuming both day tabs exist. For a city with no days, those child lookups probably come back null, and the following setBackground call throws. I want that styling to run only when the tab count is exactly two, and the tab selection listener should still be registered as before.

The bigger problem is in the online reload of both ScheduleOneFragment and ScheduleTwoFragment. When an entry has is_info_updated above zero, the response handler opens a URLConnection and reads faculty_image inline. That handler runs on the main thread, so a device throws NetworkOnMainThreadException. The comment in ScheduleTwoFragment already admits that if the URL constructor throws there, the outer catch drops the whole list. So I'll move each download onto its own thread, with its own try block, so a failure loses only that one image. I'll mark the modal with setIsInfoUpdated(1) straight away, so the adapter shows the remote URL until the file is saved. I considered a wider restructuring, but a per-image thread keeps the parse synchronous and the change small. I'll also keep a static request queue per fragment class so repeated reloads share one queue. While checking the day rows, I noticed DayTwoScheduleAdaptor hides tvTimings for some rows but never shows it again in the else branch. A recycled holder could keep the timing hidden, so I'll set it to VISIBLE there.

Robolectric doesn't enforce the main-thread network rule, so the test has to recreate it. A ProxySelector that throws NetworkOnMainThreadException when called on the main looper does this, because URLConnection asks the selector for a proxy as it connects. It delegates to the system selector otherwise, and it gets restored in a finally block.

The test, using the "schedule-city" fixture, first opens the agenda for c2 and expects zero tabs with no crash. It then opens c1, switches the session to c2, installs the selector, and reloads both days until both progress bars are gone. It should pin down that day one's first row reads "09:00 am - 09:20 am" and "Regional Welcome", and that day two has exactly one row titled "Transplant Case Review".